When the countdown on the audio recording screen reaches zero, the recording keeps running past the maximum time. When starting the recorder fails, the service stays bound. Recording should stop by itself at the limit, and a failed start should release the recorder cleanly.

Right now the update handler counts `recordDuration` down. It only removes pending message 0 when the count hits zero, so the display stops ticking but the recorder keeps recording. Also, nothing in the start path resets `recordDuration` before a new recording, so a second recording probably begins from whatever value the last one left behind. I want to set it from `recordMaxTime` when recording starts, using 0 if no maximum is configured. At zero, I'll call `recordAudio()`, the same toggle the button uses, so an automatic stop goes through the normal finish path and I don't need a second stop routine.

In the service-connection callback, a negative code shows a toast and notifies `onStopRecord("")`, but the service is never unbound. I'll call `unBindRecorderService()` there before notifying. One edge case needs a look: when `recordMaxTime` is 0 and the first tick runs, the new zero check would stop the recording at once. A test should pin down three things: recording stops at the limit, a restart begins from the full maximum, and a failed start leaves no bound service.